The alarm never stops when stopSound is called. It keeps sounding until its single repeat runs out. Stopping needs to silence the playback that play most recently started, so the user can cut the alarm off at once.

Right now addSound keeps only the sample id that mSoundPool.load returns, in soundId. play passes that id to mSoundPool.play and throws the return value away. stopSound then calls mSoundPool.stop(soundId). SoundPool.stop expects the stream id that play returned, not the sample id from load, so the call is aimed at the wrong kind of id. It most likely does nothing, or stops some unrelated stream whose number happens to match. The sample is set to loop once, so it plays twice, and the user can't cut it short.

The fix is to keep a second static field, streamId, to hold what play returns, and have stopSound stop that. I'll update the comment on addSound to say that stopSound now targets the last stream started. If play is called twice, only the latest stream can be stopped. That matches how soundId already behaves. If stopSound runs before any play, streamId is 0, and passing a zero stream id to stop should be harmless. A test should check that stop receives the value play returned, not the loaded sample id.